Screens like the picture-motion editor and the live wallpaper editor decode pictures and write files. Doing that on the main thread freezes the UI. These screens need a shared, simple way to do such work off the main thread and then return to the main thread to update views. That completion step must happen even when the work fails.

Right now Preconditions holds small static helpers such as main-thread checks and keyboard and field tweaks. None of them moves work off the main thread. The new editors (PicMotionActivity, EditActivity) each keep a main-looper Handler already, so each one would probably end up hand-rolling its own thread-plus-post code. I want one small static helper instead. It takes a task and a done callback, runs the task on a plain named Thread, and posts done to a Handler bound to Looper.getMainLooper(). I'm not using an executor or AsyncTask because these jobs are occasional and one-off.

The post goes in a finally block. That way the UI still gets its callback and can, for example, hide a spinner even if the task throws. The exception still escapes on the worker thread, though. I create the Handler inside the helper, which lets callers invoke it from any thread. The done callback can run after the activity is gone, so callers must check that themselves. A test should check that done runs on the main looper after task, including when task throws.